The interstitial ad class no longer lines up with the reworked ad-integration layer. The shared handler, the interstitial listener and the base ad class now use different names for the wrapped ad, the integration's identifying name, the placement identifier and the lifecycle callbacks. As a result the interstitial no longer builds, or no longer receives its callbacks. The banner is being moved to the same shape. The interstitial should behave exactly as before: load after construction, log each stage, report exposure failures and present-time errors, and honour mute and readiness. It should do this against the new naming.

Right now `bindHandler` in the interstitial stores the wrapper on `handler.wrapper` and takes its log identifier from `handler.pageInfo.getId()`. It then builds the wrapper with an anonymous `AdInterstitialListener` whose callbacks are `onConstructSuccess`, `onLoadSuccess`, `onLoadFail`, `onPresentFail`, `onWillPresent`, `onPresentSuccess`, `onClick`, `onPresentLanding`, `onDismissLanding`, `onApplicationWillEnterBackground` and `onDismiss`. Elsewhere in the class, `setMute`, the readiness check and the present path cast `handler.wrapper` to `AdInterstitialWrapBase`. `setMute` first guards on `integration.hasLoadedHandler()`. The error reports for "not loaded" and "orientation mismatch" pass `adUnitId`.

The integration handler and the interstitial listener are being reshaped together with the banner. The wrapped ad now lives on `handler.ad`. The human-readable identity comes from `handler.integration.getName()`. The listener's callbacks become `onConstructComplete`, `onLoadSuccess`, `onLoadFailed`, `onExposureFailed`, `onAdFill`, `onAdExposure`, `onAdClicked`, `onLandingOpen`, `onLandingClose`, `onEnterBackground` and the argument-less `onAdClose`. The banner makes the same moves: its `bindHandler` sets `handler.ad`, uses `integration.getName()` for logging and uses `ScreenSize.Builder().size`, and its `loadHandlers` asks `integration.getLoadedHandler() != null` instead of a has-ready check. The placement identifier on the base class is now `slotId`. The interstitial still uses the old names everywhere, so none of it links up. Worse, any old-named callback that still happened to compile would just be an orphan method the wrapper never calls.

I am keeping this a pure rename and not reworking the flow. Construction still calls `wrapper.loadAd()`. An exposure failure still calls `notifyPresentFail(51016, ...)`. The present path still rejects with 51006 when nothing is loaded and with 51009 on an orientation mismatch. The mute value is still applied before presenting when it hasn't been already. I could introduce a small base helper that every ad type uses to get the loaded wrapper, and the repeated cast-and-null-check hints at one. But that would widen the change beyond matching the new API. For the same reason I am leaving `setMute`'s second `adHandler != null` check in place. The outer guard becomes `integration.getLoadedHandler() != null`, so the inner check is redundant but harmless.

There are a few details to be careful about. `pageId` is captured once at bind time from `integration.getName()`. The load-failed, exposure, landing and background callbacks log that captured value, while others read it from the handler they are given. Both should now come from the same source. `onAdClose` takes no handler, so its body must not expect one; it currently logs with no handler argument, and that stays. Every callback needs `@Override` so that a name mismatch with the interface fails to compile rather than silently not firing. The encoded log format strings stay untouched. The `StringDecoder` usage and the `LogUtils` level choices do not change.

Other pieces still need a look. The interstitial listener interface, the interstitial wrapper base, and each platform's interstitial wrapper all have to call the new callback names. The handler class has to expose `ad` and `integration`. The base class has to provide `slotId` and the `bindHandler` signature used here. Any other ad type still on the old names, such as reward or native if present, probably needs the same treatment.

A test should check the following. Constructing through a fake wrapper that fires `onConstructComplete` triggers `loadAd`. `onExposureFailed` produces a present failure with code 51016. `setMute` on a loaded handler reaches the wrapper's `setMute`. `isReady` delegates to `handler.ad`. Presenting with nothing loaded reports 51006 and sends `slotId` in the error event map. A portrait/landscape mismatch reports 51009.